The result dialog fragment still refers to the view binding base type through an unclear, unreadable name. It also reaches the zoom controller and the float-formatting helper through references that no longer match how the rest of the dialog code refers to them. The shared dialog base class now expects subclasses to return a standard data-binding object from `createViewController`. This fragment needs to match that contract and the current zoom and formatting APIs so it compiles with the rest of the dialogs. What it shows to the user must not change: the score, the remaining percentage and the progress, each formatted to two decimals.

Right now `ResultDialogFragment` overrides `createViewController` with a return type given by an opaque imported name. It inflates `RewardDialogBinding`, stores it in `binding` and returns it. In `showProgressContent` it gets the zoom singleton through a `ZoomControllerHolder` read from `ZoomController.Holder`. It calls `zoomIn(progress)`, then fills `scoreText`, `titleText` and `messageText` using `FloatExtKt.formatFloat` with two decimals. `BaseDialogFragment` now declares the abstract method as returning `androidx.databinding.ViewDataBinding`, and `AdDialogFragment` and `ChooserDialogFragment` already override it that way. This file's override therefore has to return `ViewDataBinding` as well, or it stops matching the base signature. Since `RewardDialogBinding.inflate` produces a generated binding, returning it as `ViewDataBinding` should need no cast.

The zoom and formatting references have to follow their new homes. The holder becomes a nested `ZoomController.Holder` type, reached through the static `ZoomController.HOLDER`, so both the local variable's type and the field access change. `getInstance()`, `zoomIn` and `getZoom` stay as they are. Formatting now goes through `ViewUtils.formatFloat` in `app.dialog`, and the separate `ZoomControllerHolder` import goes away. I am only swapping references; I am not inlining a `String.format` here. Keeping one shared helper means this dialog keeps rounding and formatting the same way as the others. I still need to check that `ViewUtils.formatFloat` takes the same (float, int) arguments and produces the same text as the old helper.

Edge cases are mostly about output. `100 - getZoom()` must still be computed before formatting, and the enciphered prefix and suffix strings around `str` stay untouched. The `isSuccess` branch is not touched. Any other overrides of `createViewController`, and any other callers of the old holder or formatter, probably need the same update. A test should check that `createViewController` returns the inflated binding and assigns it to `binding`. It should also check that, for a known zoom value, the score and title texts show two-decimal values that are the same as before.